The selfie capture screen no longer builds against the reworked verification layer. The presenter now takes its threading from a new shared scheduler source instead of the old scheduling helper, and the verify view callbacks have clearer names. The old names, such as showFrame, showResult, showSuccess, showError2 and showNotice, do not say which event each one reports. The screen should compile again and keep behaving exactly as before. Accepted frames still go to the liveness SDK, a successful verification still stops frame feeding, and rejections, successes and SDK errors are shown as they are today.

Today `SelfieCameraActivity` creates `DefaultVerifyPresenter` with `Schedulers.defaults()` from the `scheduling` package. It also implements the view callbacks under their old names. `showFrame` feeds the frame to `liveness.input`. `showResult` sets `detecting` to false so that no later result replaces the success view. `showSuccess` returns the session through an intent. `showError2` opens `ErrorActivity` with "code" and "message". `showNotice` updates the overlay texts and turns the overlay white when both texts are blank or whitespace-only.

The threading source is moving to a new `scheduler.SchedulerProvider`. It wraps RxJava's io scheduler and the Android main thread, and `FaceVerifier.verifyAsync` now returns a `Single`. The presenter probably subscribes on the provider's io scheduler and observes on its ui scheduler. The provider offers `getDefault()`, `get()` and `schedulers()`, all returning the same instance. I use `getDefault()` because `CameraCardPreviewActivity` already calls it, and one spelling across callers is easier to search for.

The callbacks get names that describe the event. `showFrame` becomes `onFrameAccepted`, `showResult` becomes `onVerifySuccess`, `showSuccess` becomes `onDetectSuccess`, `showError2` becomes `showSdkError`, and `showNotice` becomes `onFrameRejected`. Each of these needs a matching change in the view interface and in the presenter that calls them, and I still need to check those. Because every method carries `@Override`, the compiler rejects any name I miss. The bodies stay as they are. In particular, the `detecting = false` guard in the success path and the white-versus-orange overlay rule both depend on the right callback firing.

A test should check these mappings with a fake presenter:
- An accepted frame reaches `liveness.input` with the same width and height.
- A verify success stops further frame feeding.
- A detect success returns the presenter's session rather than the one from the intent.
- An SDK error starts `ErrorActivity` with both extras.
- A rejection with whitespace-only texts turns the overlay white.